Preference keys such as "KEY_CQ_STATION_ID" and "KEY_HAVE_DEFAULT_ACCOUNT_NO" are typed as raw string literals wherever they are read: in view models, fragments and the dashboard. A typo in any one copy silently reads an empty value and hides features. Each key should be spelled once and shared, so every caller reads the same preference and the compiler catches mistakes.

In getListSettingNotification, isCQLogin and isPCILogin come from PrefUtil.getValue with the literals "KEY_CQ_STATION_ID" and "KEY_HAVE_DEFAULT_ACCOUNT_NO". They decide which notification items, such as Alerts, appear. ProfileViewModel, MeSettingsAccountSecurity and DashBoardScreen repeat the same literals, together with "KEY_ACCOUNT_ID", "KEY_LAST_ACCOUNT_NO_LOGIN" and fragment-result keys. Nothing ties these copies together. A misspelled key just returns the "" default and shows up as a missing menu entry, not as an error.

I'll reference the shared constants in com.fenlaza.pmobile3.local by import: KEY_CQ_STATION_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO here. I won't wrap the reads in helper methods, because the checks differ: isNotEmpty in one place, isNotNullOrEmpty in another. Each constant's value must equal the old literal exactly, or existing stored preferences stop being found. A test should store values under the literal strings and confirm that Alerts and the CQ items still appear. Other files with literal keys should be checked and converted the same way.